The video detail screen stops filling in statistics when the service omits dislikeCount. The service no longer returns that field, so the description is never shown. A missing dislike count should leave the dislike view empty, and the rest of the update should still complete.

Today UpdateStatsRunnable.run sets the view count and like count, then calls statistics.getString("dislikeCount"). That call throws when the key is absent, and the catch ends the update. The views set before it keep their new values, but unlikeCount and detailInfo are never updated. The later Integer.parseInt on dislikeCount would also throw. Because the service has dropped the field, the description never appears. I'll use optString for the dislike text so a missing key gives an empty string. For the parse check I'll use optString with a "0" default so it passes. I'm keeping getString for viewCount and likeCount on purpose, since the existing rule still holds: a missing required field stops the update at that step.

The test needs new expectations. Statistics without dislikeCount should leave unlikeCount empty and fill detailInfo. A second run that lacks likeCount should update totalViews, keep the previous like count and stop before the description. I'll add a comment saying that dislikeCount is now absent. Elsewhere, the paging tasks read nextPageToken with getString. They need the same tolerance for a missing key, and they should stop fetching once the token is empty.